The question accessors carry odd numbered suffixes: getId2, getTitle3, getType2, getScore2 and getAttachments2. Every caller has to know which number goes with which name. I want plain names like getId and getTitle across the question interfaces and their implementations, so the API reads naturally.

The Question interface declares getId2, getTitle3, getType2 and getScore2. SubjectQuestion adds getAttachments2. In this class, SubjectQuestionImpl implements all five and simply returns its fields. getTitle3 passes the title through StringUtil.nullToEmpty. It is unclear why these numbered names came about, and they make every call site harder to read. Renaming only this implementation would break its @Override annotations. So the interface methods, AbstractObjectQuestionImpl, and every caller must move together: QuestionWrapper, QuestionWebView, ReplyListDto, DFSubjectEditorDialog and FragmentQuestion. MatchesQuestion's getMatchType2 is probably part of the same rename and needs a look too.

This is a pure rename, so the method bodies stay as they are. The nullToEmpty on the title and the fallbacks in the abstract class also keep their behaviour. One thing to check is whether a plain getId, getTitle or getType now clashes with an existing method on any implementing class. A test should confirm that the project compiles and that the accessors return the same values as before.